In LocationUtil, the local listener variable inside the setup code is named mListener. The "m" prefix conventionally marks a member field, so the name is misleading for a local. It should get a descriptive name that follows the project's naming style. Behavior must not change.

Right now the setup code builds a LocationClientOption with address lookup on and the scan span set to INTERVAL, then applies it to the client. It creates an anonymous BDAbstractLocationListener, stored in a local called mListener, whose onReceiveLocation writes the result into the location field. It then registers that listener with the client. The "m" prefix usually marks a field, so anyone reading this expects a member and may go looking for one. A local named locationListener says what it holds and matches how locals are named elsewhere.

This is a rename only. The listener body, the registration call and the option setup all stay as they are. The variable is local, so only its declaration and the registerLocationListener call refer to it, and nothing outside the method is affected.

No new test is needed. The check is that the code still compiles and location updates still reach the location field as before.